The MiFID repository does not compile against the network layer. Every Retrofit call it makes with execute() can throw IOException, but the repository methods and the MifidRepository interface declare no checked exceptions. On top of that, the MiFID use cases call repository methods under names the interface does not declare. I want the MiFID data path to build again. A network failure should reach the caller as an IOException, where it can be handled, rather than being hidden or turned into a crash. The use cases should call the repository by its real method names.

Right now most public methods in MifidRepositoryAPI build a Retrofit call on apiService and run it synchronously with execute(). That covers getEvaluation, getMifidFamily, getQuestionItem, sendOperativeAnswers, hasMifidAnswers, getPreviousAnswers, getSignaturePreview, getPdf, getFile and getFormProfile. Most of them then pass response.code() to ExpirationSessionManagerInstance.onResponseCode and map the body. None of them declares IOException. execute() throws it as a checked exception, so these bodies cannot compile as written. The MifidRepository interface has the same gap: the matching abstract methods declare nothing, so an implementation cannot add a throws clause without breaking the override.

The root cause is a mismatch between a blocking network API that throws a checked exception and a repository contract that pretends calls cannot fail. There are two obvious ways out. One is a try/catch around each execute() that returns null or an empty model. The doc on getEvaluation already mentions catching something and storing an empty evaluation, so the code hints at that style. I don't want to repeat it across ten methods. It would hide real connectivity failures behind nulls, and several mappers and use cases already pass results through with no null check. The other way is to wrap the exception in an unchecked one, which removes the compile error but hides the failure mode from the signature. Declaring throws IOException on each method, in the interface and in the implementation, keeps the contract honest and leaves the decision to the layer that knows how to show an error.

That pushes the exception up into the use cases. RequestMifidFamilyUseCase, RequestMifidQuestionsUseCase, RequestMifidEvaluationUseCase and RequestMifidTypeUseCase call requestFamily, requestQuestions, requestEvaluation and fetchFormProfile. The interface does not declare those names. I'll point them at getMifidFamily, getQuestionItem, getEvaluation(String, String) and getFormProfile, and add throws IOException to each doExecute. I still need to check that BaseUseCase's doExecute allows a checked exception, and that whatever runs it catches the failure and reports it. The TradingRepository interface probably needs the same treatment for its network-backed methods, and its implementation and callers need a look too.

I'm leaving the methods that don't touch the network alone: clearAnswers, the no-argument getEvaluation and setSignatureRequired. The interface's parameter names (language, family) differ from the implementation's (questionaryId, productId). That doesn't affect the override, so I won't touch it here. getFile switches on an index and runs a different call per case. The whole method now declares the exception, so every branch that calls execute() is covered without handling it case by case.

On edge cases: when execute() throws, nothing after it runs in that method. onResponseCode is not called, and fields like declarationResponse keep their previous values. That is fine, but callers must not assume that state moved forward after a failure. In the use cases, the exception is thrown before runOnMainThread or postCallback, so on failure no success callback is posted. In RequestMifidTypeUseCase, the session check still comes before any fetch.

For tests, I'd mock apiService so that a Call's execute() throws IOException. Each repository method should then propagate that exception rather than return a value, and onResponseCode should not be called. For the use cases, a repository mock that throws should produce no onFamily, onEvaluation or onProfileLoaded callback. Success-path tests should confirm that the renamed calls receive the token and flavour, or the user id, unchanged.